Several methods in the random-feed controller are hard to read. Their parameter names and doc comments do not match what the code does. The first argument of `recordValue` is called `brightness`, but it becomes the book's tick size. The click handler's parameter is called `tradeRecord`. The docs talk about "opening" settings, a `bidPrice`, an `askPrice` stop and a "flagged" cancel, and none of these exist. The names and comments should describe the real behaviour without changing it. That way the next person who touches order handling or book setup is not misled.

Right now `recordValue(name, brightness, tickSize)` registers the id, builds a `LadderTradeEngine` and creates a `BookUtils`. It puts `brightness` into `settings.tickSize` with multiplier 1, and puts the second argument into `instrument.tickSize`. It then starts the book and logs both values under "contractDetails". The doc comment says the engine is built "with the given tick size and maxSize 1". Nothing called maxSize is set, and the value named `tickSize` is not the one that lands in `settings.tickSize`. Because two values share the tick-size wording, it is easy to swap them by mistake.

The cause is naming only. `brightness` has no meaning for a price ladder. The `recordLevel` doc repeats the word, saying kinds 0 and 2 "scale price by brightness". That scale factor is probably the stored `settings.tickSize`, but I should confirm that against the method body before writing it into the doc. I'll rename the parameters to `levelPrice` and `priceScale`. The first becomes the per-level price step in settings, and the second is the engine's own tick size. The related controllers are getting the same kind of cleanup: the TT trader uses `min_tick`, and the Ninja comment now points at `instr.settings`. I won't change the parameter order or types, so callers are not affected. I also won't merge the two values into one, because the engine and its settings keep them separately and something downstream may depend on both.

`onOrderClick(tradeRecord)` reads `instrumentId`, `quantity`, `action`, `limitPrice`, `cancelAll` and `stopPrice` from an `OrderClick`. Calling it `click` matches its type and the name used in the other controllers' handlers. The doc is wrong in three places. Quantity 0 calls `settingsButton.flash()`; it does not open anything. Cancels match on `limitPrice`, not `bidPrice`. The "every order" branch depends on `cancelAll`, not a vague flag. The inline comment about a non-NaN `askPrice` should refer to `stopPrice`, since that is the field tested with `Double.isNaN` and copied into `orderData.stopPrice` before the type becomes "STP LMT".

In `unsubscribe` I'll drop the local `agent`. It is assigned inside an expression and used only to call `stop()`, so casting the result of `feedHandler.tags.remove(symbol)` and calling `stop()` directly does the same thing. If the symbol has no tag, both the old and new forms throw a `NullPointerException` on the cast result, so nothing changes there. I'm only removing the awkward form, not adding a null guard.

Some behaviour must stay exactly as it is. Action 1 sells. Action 0 cancels under `this.lock`, either through `Dialogs.findOrdersAt` or `findOrderAt` with `settings.tickSize`, and logs an error when nothing matches. Any other action is rejected. The "contractDetails" log keeps the same two values in the same positions. Since this is a rename, the compiler will catch any reference I miss inside the file. Nothing outside the file can depend on a parameter name, though any docs that mention "brightness" probably still need a look.

Tests should pin down the current behaviour so the rename stays behaviour-neutral. After `recordValue("X", 0.25, 0.01)`, the registered engine should have `settings.tickSize` equal to 0.25, `settings.multiplier` equal to 1 and `tickSize` equal to 0.01. The `recordLevel` example in the doc, a scale of 0.25 with price 8 giving 2.0, should hold for kinds 0 and 2, with kind 1 passing the price through unchanged, provided that matches the body when I check it. On the click side, a zero-quantity click should flash the button and submit nothing. A non-NaN `stopPrice` should produce "STP LMT" with that stop, and a NaN stop should give "LMT".